Gift effect views use different names for starting and stopping: some use show/hide, others start/stop or startGiftAnimation/stopGiftAnimation. Nothing can play an arbitrary gift effect through one shared interface. Every effect, including the ship, should start and stop the same way.

Today ShipElementAnimationView exposes show() and hide(). show() sets shown, calls requestLayout() and starts the animation if the view already has a size. hide() clears shown and calls stopAnimation(). onAttachedToWindow() calls show() again when shown is still true, because detaching stopped the animator. The cloud layout already uses startGiftAnimation/stopGiftAnimation, while the aircraft and fly-love layouts use start/stop. That mismatch is the reason a caller cannot cast any effect to GiftAnimatable and drive it. I am settling on startGiftAnimation/stopGiftAnimation for every effect. It is more specific than show/hide, which sound like visibility changes.

Renaming here is only half the job. The self-call in onAttachedToWindow has to change, and so do the show()/hide() calls that ShipAnimationLayout makes on this view and on WaveBezier. Behaviour must not change. A test should check three things: starting the ship layout starts its element view, detaching and reattaching a started view restarts its animation, and a view stopped before it reattaches stays idle.